The key listener on the search field in the order-selection screen tests raw numbers: action 0, key codes 66 and 84. The lambda parameter is named just `i`. The API-level check around the network-status receiver registration spells out the fully qualified `android.os.Build` even though `Build` is already imported. This should read clearly without changing behaviour, and match the named-constant style used for version checks elsewhere in the app.

Right now `edtWords` has an `OnKeyListener` that returns false unless `keyEvent.getAction()` is 0 and the key code `i` is 66 or 84. The comment above it explains that these are Enter and Search and that only key-down triggers the search. The numbers are correct but opaque, and the comment has to translate them. I want to rename the parameter to `keyCode` and compare against `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `KEYCODE_SEARCH`. Those constants have exactly those values, so the logic is unchanged. The key-up path still returns false, so one press still searches once. This needs an import of `android.view.KeyEvent`. I'm keeping the guard's structure rather than rewriting it, for example into a switch, so the meaning is easy to check.

In the receiver registration, the check already uses `Build.VERSION_CODES.TIRAMISU` but prefixes `android.os.` on `Build.VERSION.SDK_INT`, which is redundant because `Build` is imported. I'll drop the prefix. The same tidy-up applies elsewhere: bare 33 and 31 in `MyAppActivity`, `TrolleyItemSubsActivity` and `ReceiveActivity` become `TIRAMISU` and `S`. None of this changes behaviour. A test should pin that pressing Enter or Search on key-down runs the search, that key-up and other keys return false, and that the receiver registers on both sides of API 33.